Every multipart upload in the network helper has to cast the result of the myOkHttp.upload() chain back to UploadBuilder before it can be stored or extended with files. The casts clutter each upload call (user certification, company images, enterprise certification) and hide type mistakes until runtime. The chained builder calls should keep their concrete builder type so callers need no cast and behaviour stays the same.

Each upload method starts with myOkHttp.upload(), chains url(...) and, in three of the four, several addParam(...) calls, and assigns the result to an UploadBuilder local, which it then extends with images or a loop over the image list. The explicit cast suggests that url() and addParam() are probably declared on a shared base builder and return that base type, so the chain loses the UploadBuilder type partway through. The cast satisfies the compiler but is only checked at runtime, and every new upload call site has to repeat it.

I'd rather fix the builder's return types than keep casting. Splitting each chain into separate statements would also avoid the cast, but it makes every call site longer. The cleaner option is probably to make the base builder generic over its own subtype, or to give UploadBuilder covariant overrides, so that url() and addParam() return UploadBuilder. That work sits in the builder classes, and any other cast call sites across the project need a look once the types line up. With the builder fixed, the four call sites here simply drop the cast. The request each one builds (URL, parameters, files) must stay exactly as it is. A check should confirm that an upload chain compiles and assigns to UploadBuilder without a cast, and that the built request still carries the same URL and parameters.